The analytics base address is hard-coded into the register, click and view request URLs, so builds cannot point analytics at a different backend without editing code. The host should come from app resources, like the endpoint paths already do, so it can be configured per build.

In AnalyticsCore, registerUrl, clickUrl and viewUrl are each built by passing a literal host string to buildUrl, together with an endpoint path read from activity resources. The paths are already configurable through string resources, but the host is fixed in code. Any staging or alternate backend therefore needs a source change. The simplest fix is to read the host from a string resource through the same activity.getResources().getString call used for the endpoints. A separate constant or setter would be a new API surface, while resources fit the existing pattern and can be overridden per build variant.

The comment already notes that activity must be non-null on every call, so reading one more resource adds no new precondition. The new string resource must be defined, probably in the library's values, or resource lookup will fail at build time. A test should check that all three URLs start with the configured host and still end with their own endpoint paths.